After the user drags the light progress bar once, the thumb no longer follows setProgress calls, so brightness changes made from code never show on the bar. The bar should ignore programmatic updates only while a finger is down, and follow them again once it lifts.

Right now onTouchEvent sets isTouch to true on ACTION_DOWN and nothing ever resets it. The existing comment even admits this. setProgress probably checks isTouch before moving the thumb, so after the first touch every later external update is dropped for the life of the view. The fix is to clear isTouch when the gesture ends, on ACTION_UP and also ACTION_CANCEL. Without the cancel case, a parent taking over the touch stream would leave the flag stuck just as it is now. I clear it in the shared block that already clamps currentProgress to 100 and logs it. That way currentProgress is final at that point.

When the gesture ends I also copy currentProgress into currentPro. This is probably the field setProgress and onDraw use, so the view's resting state matches where the user let go and does not snap back to an old value. The clearing has to happen before mListener.getLightProgress runs, so a listener that calls setProgress from inside its callback is not ignored. I also need to update the ACTION_DOWN comment. A test should drag and lift, call setProgress, and check that the thumb moves. It should also check that setProgress during the drag does not move it, and that a cancel behaves like a lift.